The test helper that finds a view by its text walks the whole view tree. It can return a view that is detached or not visible, such as a hidden row or a fragment left behind after a refresh. Tests then click or read something the user cannot see. Lookups by text should only match views actually on screen. Picking a row from an adapter list must still work.

Right now `find(View, String)` recurses through every child of a `ViewGroup` and returns the first `TextView` whose text matches. It never checks whether that view is attached to a window or visible. When the home's pager adds a fragment again after a refresh, a stale copy of the same label can still sit in the tree, probably a detached one. Invisible and gone views match too. So a test can act on the wrong view. I'll make the package-private `find` skip any view, and its whole subtree, that is not attached or not `VISIBLE`. The flag passes down through the recursion.

`pick` is the exception. It inflates rows with `getView(i, null, list)`, and those rows are never attached, so the on-screen check would reject every one. I'll keep a private overload with a boolean and have `pick` turn the check off, instead of adding a second helper.

A test should pin down that a hidden or detached view with matching text is passed over in favour of the visible one. `pick` should still click the right adapter row.